Two page-metadata problems need fixing. First, a publish date that has the right shape but impossible values, such as 2025-13-45, should be refused with the usual "The publish date is not in a valid format." error. It must not be accepted or rolled over into some other date. The previously saved date should stay as it was. Second, an adoption-scope description that contains a backslash, such as Sup\port, must come through unchanged everywhere it appears. That means the page's adoption checkboxes, the indexed "adoptedBy" field and the scope admin form. Both matter because users see and search on these values.

The publish-date test currently uses 05/03/2024 as its bad input. That only proves we reject a different layout. It says nothing about a value that matches yyyy-MM-dd but names month 13 or day 45. If parsing is lenient, or if validation is only a pattern check, such a date probably slips through or gets normalised into a later real date. I want the save path to treat it exactly like a malformed string: "result: error" and the same action error text. A following view of pageId=101 should still show 2024-03-05, and indexing should report "published: 2024-03-05". The fix belongs in the parsing step, by switching to strict resolution rather than adding a second range check beside it. That way "valid format" keeps one meaning.

For adoption scopes, a plain word like Support cannot catch escaping mistakes. I'll pass a description containing a single backslash through the script's quoting. The update-adoption-scope step then receives Sup\port. That value has to survive several stages. It must persist on update, render as a checkbox label ("value=\"2\" checked> Sup\port"), join into "adoptedBy: Sup\port, Legal" in the index output, and appear as the input value in the admin table next to "in use". Somewhere along that path the backslash is probably being doubled or stripped. The likely places are HTML attribute escaping or the index serialisation, and I still need to look at which one.

The tests should pin the exact rendered strings at each of those points, not just check that the update succeeded. The rest of the adoption scenario stays the same: Legal still checked, Engineering unchecked, Sales removed, bob denied.